The hover pointer rendering code does its job but is harder to read than it needs to be. Conditions and casts carry extra parentheses, for example around the useCanvasPointer flag and around integer casts. The colour-replacement routine writes its RGB and alpha masks as decimal numbers such as 16777215 and -16777216, so a reader has to convert them in their head to see which bytes they select. I want this file to be easier to read and review, in line with cleanup going on elsewhere in the codebase, without changing any behaviour.

Right now this renderer wraps a lot of expressions in parentheses that add nothing. The early-return checks in the filling and text drawable builders put useCanvasPointer in its own parentheses. The pen circle code wraps the width cast and then casts diameter back to float inside three layers of parentheses before halving it. The pen settings code writes new cp(((byte)0)) and ((int)width). None of these change how the expression parses. In replaceColor the masks are decimal literals, 16777215 for the RGB part and -16777216 for the alpha byte. They are correct, but they hide their meaning.

I'll strip the redundant parentheses and write the masks in hex, 0x00FFFFFF and 0xFF000000. The main risk is changing meaning by accident, so I'm checking each spot. The explicit float cast on diameter can go because diameter / 2f already promotes the int to float, so the radius stays the same. 0xFF000000 is an int literal with the same bit pattern as -16777216, so the masked value is unchanged. The arithmetic right shift by 24 still sign-extends, as the existing comment says. toColor | alpha << 24 still parses as toColor | (alpha << 24), and shifting back restores the top byte. 0x00FFFFFF equals 16777215. I'm leaving the comments about sign extension and buffer size alone, since they stay accurate. I'm also not reworking the alpha handling, because this is a readability pass and not a behaviour change.

An alternative is to pull the masks out into named constants. But they only appear inside this one method, and the hex form already says which bytes they select, so a new name adds indirection without adding clarity. The odd names such as cp and its d method are unclear, but renaming them reaches beyond this file, so I'm leaving them.

Similar cleanups are going on in related classes: a result local that only ever holds false is dropped, a compound condition in the hover manager is flattened, and mbitmap is renamed. Those don't depend on this file. For tests, replaceColor is the part worth pinning down. A pixel with alpha 0xFF or 0x80 and a matching RGB should get toColor with its alpha preserved. Non-matching pixels should stay untouched. fromColor and toColor values with high alpha bits should be masked off. The circle radius for a given pen width should equal width / 2 after the int truncation. Both drawable builders should still return null when useCanvasPointer is true or the info is null.